The development menu's random note generator never produces the last message in its sample list, because the random pick excludes that final entry. Every message in the list should be able to appear, so that generated test notes cover the full set of sample texts.

In DevelopmentMenu, the loop that builds random notes picks the note text with msgs.get(r.nextInt(msgs.size() - 1)). Random.nextInt takes an exclusive upper bound, so subtracting one means the last index is never chosen. A comment above the call says this outright, so it reads as a known off-by-one rather than a deliberate choice. The fix is to pass msgs.size() as the bound, which already gives a valid index range of zero through size minus one. Then the misleading comment goes too. The publication code, the page id from chapter.randomPageId(), the NEEDS_SYNC flag and the insertNote call all stay the same.

There is one edge case. If msgs ever held a single entry, the old bound of zero would make nextInt throw. The new bound of one always picks that entry. An empty list would still throw, and that probably needs a look wherever msgs is built. A test should seed the Random or run many iterations and check that every message, the last one included, can be selected.